InputFragment no longer compiles against the reorganised data contract and dialog classes. It still imports the standalone ItemsContract with its nested ItemsEntry projection, and it uses a numbered tag constant on ConfirmDialog2. It should use the consolidated contract and the uniform dialog tag so the build succeeds again.

Right now InputFragment imports com.prirorio.esysta.data.ItemsContract. When it loads an existing item from a content URI, it queries with ItemsContract.ItemsEntry.PROJECTION. The confirm dialog is shown under ConfirmDialog2.TAG11. The wider refactor nests the contracts inside EsystaContract. Other callers already use EsystaContract.DevicesContract and DevicesTalriniaContract the same way. Dialog tags are collapsed to a single TAG per class, as in TalriNiaHelpDialog.TAG, ItemSelectedDialog.TAG and ModePickerDialog.TAG. So this file only needs to follow that pattern. I import EsystaContract.ItemsContract, read PROJECTION straight off it, and pass ConfirmDialog2.TAG.

Keeping the old nested ItemsEntry shape would fight the new layout, so I adapt the call sites rather than add a shim. The query logic stays the same: it still reads only the first row when moveToFirst succeeds. The projection should probably still list the same columns in the same order as before, which needs a check, because the row-reading hook depends on column positions. GlucoseInputFragment extends this class and is already updated. A compile check, plus a test that loads an item from a URI and shows the confirm dialog under the expected tag, would cover the change.